Parameter names in the menu adapter are misleading. The constructor takes a HomeActivity but calls it appCompatActivity, and getItemId calls its argument i. Readers should see names that say what the values are, matching the autocomplete adapter. No behaviour should change.

The UserMenuAdapter constructor takes a HomeActivity but names it appCompatActivity. It uses that name to load the title and icon typed arrays and to fill the activity field. The name suggests any AppCompatActivity would do, but the field is typed HomeActivity, so the adapter probably relies on that specific class. Renaming the parameter to homeActivity makes the signature say what it needs. getItemId takes an adapter position, so i becomes position, which is the usual adapter wording. PlacesAutocompleteAdapter gets the same fix, where id becomes position, so both adapters read alike.

These are local renames only. The types, the override signatures and the bodies stay the same, including getItemId still returning 0 for every row. Callers pass arguments by position, so no call sites need changing. I could also have changed the field to a wider type, but that would change behaviour and is out of scope. A compile check and the existing menu display are enough to confirm nothing moved.